Nothing covers what the daily test main screen shows to a member who follows no exam. Such a member should be told they have no followed exam and be offered a way to follow one. A tap on the date row must not lead anywhere, because that row has no cards to turn. A test should pin this behaviour down so it cannot silently break.

Only this test file changes, so the screen's behaviour is taken as already in place and I am adding coverage for it. The existing tests in DayTestMainActivityTest log a member in, build DayTestMainActivity with the "from" extra set to "0", and drive the main looper. The case not yet covered is a member with no followed exam. The account "lisi" is probably set up in AccountTestSupport with no exams. For that member the page should show "还没有关注考试" over the date row and a "去关注考试" prompt.

I wait with TestLooper.waitFor until the message appears, since it probably arrives after an async load. Then I find tv_daytest_last's position in the window and dispatch a real ACTION_DOWN/ACTION_UP pair just inside it on the laid-out root. I use raw touch events rather than performClick because the message sits over the row, and I want to check what a real tap at that spot reaches. After idling the looper, "去关注考试" must still be findable, which shows the tap moved to no date and the prompt remains.